Several device settings screens read one copy of the device's state while other screens read another. The carrier network screen and the APN screen take the SIM PIN and APN from a separate status field, not from the device status that the rest of the app uses. As a result, a device whose status holds a PIN or an APN shows neither on those screens. The detection sensitivity slider has a similar split: a level saved there does not show on the people detection screen. Each of these values should come from one place, so every screen agrees.

Today `DeviceInfoEx` holds the same information twice. `OperatorSettingActivity` draws the SIM PIN switch from `mDevice.statusInfo`. When a PIN change fails, it reads the remaining unlock attempts from the same field. `APNSettingActivity` also fills its APN, user name and password fields from `statusInfo`. After a PIN or APN request, `OperatorSettingPresenter` reloads the status with `PanoramicManager.getDeviceStatus` and writes it into `statusInfo`. The device settings list, though, reads `deviceStatus`, for example for `powerRemaining`. The server's device record also keeps its PIN and APN under `deviceStatus`. That is why the carrier tests have had to give the same `pinInfo` twice, once under `statusInfo` and once under `deviceStatus`. A device that arrives through the normal path, with only `deviceStatus` set, opens the operator screen with the PIN switch left on whatever background it already had, and opens the APN screen with empty fields.

The sensitivity screen has the same split. `DetectionSensitivityActivity` starts the slider at `catEyeInfo.getHoleSensitivity() * 5` and writes 0 or 1 back into `catEyeInfo`. The people detection screen probably reads its sensitivity label from `sensitivityConfig`, since that field goes with `support_sensibility_adjust`. So a level picked on the slider never shows up in the row the user tapped to get there.

I could keep both fields and copy between them after each load and each write. That leaves two sources that can drift apart, and every new writer would need to remember to copy. The better fix is to have these screens read the field the rest of the app already fills. The operator screen, the APN screen and the presenter's reload move to `deviceStatus`. The sensitivity screen moves to `sensitivityConfig`. The presenter's Javadoc and the activities' comments change with them. Whether `statusInfo` and the hole sensitivity in `catEyeInfo` have other readers still needs a check across the project before either can be dropped.

The rules for the value itself stay as they are. A null `sensitivityConfig` still starts the slider at 0, which shows as low. A stored 1 still maps to 5, and slider values below 3 are still stored as 0 and the rest as 1. On failure the slider still has to return to its old position. The operator screen still keeps the PIN button's current background when no PIN info has been reported. `simPINLockEnableSuccess` still writes nothing to the device and only redraws from the reloaded `deviceStatus`.

The tests need to pin down the real flow rather than seed the old field. For sensitivity, I launch `DetectionPeopleSettingActivity` for a DH1 with human detection on, sensitivity adjustment supported and `sensitivityConfig` at 1, then click through to the slider. I check that it starts at 5, and wait for the cached `sensitivityConfig` to reach 0 after the drag. Then I pause and resume the people screen and expect its state label to read "Low". After that, the existing failure path with the server stopped stays in place. The SIM fixture drops its `statusInfo` copy and keeps only `deviceStatus`. The APN test seeds `deviceStatus.apnInfo` and checks that the cached `deviceStatus` holds the saved APN, alongside the server record.

It is also worth covering the path from device settings. Opening the carrier row from the device settings screen, for a device whose `deviceStatus` carries a PIN with `enable:1`, should show the PIN switch on. Tapping it should show "3 attempts left", and the APN screen should show "internet". That case would have failed before this fix.